The font-style case handling in chat is hard to follow. The helpers are named after meaningless "flag one" and "flag two", so no reader can tell which styles force lower case and which force upper case. I want the code to state that intent directly so the sending logic can be checked and maintained.

Right now sendText in ChatActivity reads the TEXTFONZTYLE_KEY preference. If EntryFactory.hasFlagOne is true for that style, the text is lowercased. Otherwise, if hasFlagTwo is true, it is uppercased. The comment only says flag one wins over flag two, so at most one case change is applied. The flags are set in FontStyle by argument order: the (String, boolean) constructor sets flagOne, as with w, and the (boolean, String) constructor sets flagTwo, as with filxgirl. Nothing in the names says what the flags mean. The only hint is what sendText does with them.

I'll rename everything together to match that behaviour. That means the fields, the getters, the factory methods (isLowerCaseFont and isUpperCaseFont), the constructor parameters and the javadoc. The ChatEntryTest assertion changes too. The precedence stays exactly the same, and so does the null and unknown-name guard through containsFont. The test still checks that null reports neither case. Other callers of the old names probably exist and need a search.